The wallet income screen loads its records through a use case named SyncRecordsUseCase. That class is typed against the social API and documented as calling SocialApi.searchNearUsers. The same mismatch runs through the other use cases in the item package that the wallet and red-packet screens rely on. Anyone reading the income screen cannot tell what request it makes. The income list should clearly fetch income money through the red-packet API, with the names matching, so the wallet code can be followed and maintained.

Right now IncomeFragment builds a SyncRecordsUseCase from a PacketRepository, the domain service and the domain repository. In loadData it executes that use case with five string values: the passport id, pageSize, page, the in-or-out flag (defaulting to 1 when there are no arguments) and "0". The use case is declared against SocialApi and forwards those five values positionally to searchNearUsers. The name says nothing about income, and the API it names has nothing to do with wallets.

My plan is to rename the use case to GetIncomeMoneyUseCase and type it against RedPacketApi, so it forwards to getIncomeMoney. Its sibling use cases get the same treatment (update record, already-bought and buy red server, and the account fetch used by MyPacksActivity), so no screen still points at a misleading class. I prefer renaming the existing class over adding a new one beside it. Keeping both would leave a dead, misleading class that someone could pick up later. The fragment then only needs its import, field type, constructor call and Params.create reference updated. The arguments and their order stay the same.

The Params comment inside the use case still describes imId, latitude, longitude, offset and count. The fragment, though, passes pageSize second and page third, so that comment and the argument order need a look. A test should pin two things. First, the fragment passes its five values in that exact order. Second, the use case validates them and then hands the same five values to getIncomeMoney unchanged. It should also pin that invalid params produce no request.